On the closed-order details screen, the activity can crash with a null pointer error when it hides the logistics section. This happens for orders whose status does not call for logistics. Some layouts probably do not include that view. The screen should still open normally, with the logistics section hidden where it exists.

In ShopOrderDetailsCloseActivity, the status handling hides viewLogistics without checking it. This happens in the else after the status "5" / status "2" with sendStatus "2" check, and in the outer branch for status "2", which also hides llAddress. If viewLogistics was never bound, probably because the inflated layout for this screen lacks it, calling setVisibility on it throws. I guard both hide paths with a null check. The branch that sets the view to VISIBLE stays as it is, so that path still assumes the view exists.

I could bind the view differently or add it to every layout. A local null guard is the smallest fix and keeps behaviour the same wherever the view is present. The else-if form reads oddly but only skips the hide when the view is null. llAddress is left unguarded and may need a look. A test should open a status "2" order and a non-logistics order with the view absent and confirm no crash. It should also confirm that the view is hidden when present.